Submitting a password in the local login dialog reads the stored app password through a database helper that onCreateView has already released. Each click should get its own open helper, read the password and close the database again. This avoids relying on a stale helper and leaving the database open.

Right now the click handler compares modPassword against ConfigUnits.getString(dbHelper, "appPassword"). It uses the dbHelper that onCreateView obtained, and that helper is released by the time the user clicks. The password is meant to be re-read on every click, so the read has to use a live helper. The fix is to take a fresh SQLiteDataHelper from OpenHelperManager.getHelper(getActivity(), ...) inside the click and read appPassword into a local. I release it right away, before comparing and calling listener.onSuccess() and dismiss(). Releasing before the comparison means the success path and the mismatch path both close the helper, with no separate cleanup on either branch. I prefer this to holding the onCreateView helper for the dialog's whole life, because a dismissed dialog could then keep the database open.

A test should submit a wrong password and then check that no open database under the events.db path is listed in SQLiteDebug's stats. After that it should check that the right password still starts MainActivity. The same cleanup also applies elsewhere: closing the adapter cursor in GlobalEventsListFragment.onDestroyView and cancelling the MainActivity timer in onDestroy.